In the inventory bill age report, the age-group rows should keep their captions consistent as users edit the interval entry. A row added after the last one should start at the previous row's start plus that row's interval. Deleting a middle row should rename the later groups. The new row's group field must stay editable. Wrong captions mislabel the aged quantities.

The plug-in builds each group's caption from a chain: a row starts where the previous one ends, and the last row reads "N天及以上". I need to check that the add-row and delete-row handlers for entry2 rebuild that whole chain, and do not only touch the row that changed. With intervaldays on row 1 set to 10 and a row appended, qtyrang2 should read "17天及以上". That follows from row 1 starting at 7 (the first caption is "0到6天"). The appended row's invagegroup should also come out unlocked. Deletion is the harder case. After adding two rows, giving row 2 an interval of 5 and deleting row 2, every later caption has to shift, so the recompute must run from the deleted position onward.

The test harness must be able to add and delete entry rows. Whether --addrow and --delrow already exist there still needs a look. The test should pin both cases: qtyrang2 and the lock flag after an add, and the first three captions after the delete, "0到6天", "7到16天", "17天及以上".